Tests that need a returning, already logged-in user currently have no shared way to reach that state. Each test would have to register an account against the test server, fill in local storage by hand (place, credentials, auto-login) and then walk the app from the splash screen to the main screen. The same applies to activities that were started for a result: there is no common way to pass their result back to the activity that started them. I want the base test case to cover both, so that tests of signed-in flows and result-returning screens stay short and consistent.

The abstract test base already has helpers for the usual steps. `next` checks which activity was started and builds it with Robolectric from the started intent, `post` sends a form to a backend endpoint and returns the JSON, and `waitFor` polls a condition. There is nothing here yet that puts the app into the "returning user" state, and nothing for the Activity-for-result round trip. So every test of a logged-in screen would have to repeat the same setup, and that setup has to mirror exactly what the app reads on startup.

For the logged-in start I'll register the account through `post` to `memberAction!register.do` with a fixed password of 123456 and a nickname. Then I reset `MyApplication.isLogin` to false, because that static flag probably carries over between tests. After that I fill in `LocalDataEntity` for the Robolectric application. I set isFirst to false so the splash screen skips onboarding, add a `LocationInfor` (a named POI with Shanghai coordinates) so the app doesn't ask for a place, add a `UserInfor` with the account and password, and turn auto-login on. I'd rather drive the real flow than write `isLogin` directly. Building `SplashActivity`, idling the main looper for three seconds to get past its delay, and using `next` to reach `MainActivity` exercises the same code a user runs. I still need to check that the splash delay fits within three seconds. Login happens asynchronously against the test server, so I wait on `MyApplication.isLogin` before returning the main activity.

For results, the shadow of the finishing activity holds the result code and result intent. Passing those to `receiveResult` on the caller's shadow, together with the finished activity's own intent, is enough. It assumes `from` was started with `startActivityForResult` from `to`, so that the request code matches.

This needs imports for the activities, the entity classes, `RuntimeEnvironment` and `java.time.Duration`. A test should check that after the helper returns, a `MainActivity` exists and `isLogin` is true. It should also check that a second call with a different account doesn't leak state from the first.